The static parseFrom overloads in PBGame$AccessRights wrap every builder call in an explicit cast to PBGame$AccessRights$Builder before calling buildParsed. The same pattern runs through the other message classes, including TTPBRequest$TTRequestScore, its Path, and PBRequest$PlayerInfoRequest. These casts add noise, make the one-line parse methods hard to read, and repeat the builder type name in every overload. Please remove them so each overload reads as a plain chain from newBuilder through mergeFrom to buildParsed. The parsing behaviour and public signatures must stay exactly as they are.

In PBGame$AccessRights, each parseFrom overload that takes a ByteString, an InputStream or a byte array, with or without an ExtensionRegistryLite, follows the same pattern. So does the overload that takes only a CodedInputStream. Each calls newBuilder(), passes its input to mergeFrom, casts the result to PBGame$AccessRights$Builder, and calls buildParsed(). Each call starts from a fresh builder, so no state carries between parses. The only odd part is the cast, which wraps the whole expression in extra parentheses and repeats the builder type in seven places.

The cast has one possible purpose: to reach buildParsed if mergeFrom were declared to return a wider type. Before dropping it, I need to confirm that the mergeFrom overloads these methods use return the concrete PBGame$AccessRights$Builder, probably through covariant overrides on the builder. If they do, the cast does nothing at compile time and the plain chain compiles to the same calls. If any overload still returns a base builder type, the cast would be needed there. I would fix that overload's return type rather than keep the cast, since the cast also hides the mismatch. The CodedInputStream-plus-registry overload appears in these hunks only as a signature, so its body also needs a look to keep all eight overloads consistent.

I considered keeping the casts, or routing all overloads through one private helper. Both leave the file less uniform with the sibling classes. TTPBRequest$TTRequestScore, its Path, and PBRequest$PlayerInfoRequest are getting the same cast removal. A helper would also change the structure for no real gain. Removing only the cast keeps each method's signature, thrown InvalidProtocolBufferException and call order the same.

Because the runtime behaviour should not change, the key check is that the project still compiles with the casts gone. Beyond that, a test should cover every parseFrom overload. It should serialize an AccessRights, including an extension if the registry variants are exercised, then parse it back and assert that it equals the original. It should also assert that malformed or uninitialized input still throws InvalidProtocolBufferException through buildParsed.